The full-screen video screen crashes on open if no video is already playing, because it reads the title from a player that doesn't exist. Also, after the last item in the list, it closes and reports an index one past the end. It should report the last item actually played.

When FullVideoActivity sets up, it takes the first title from DiuVideoView2.getPlayingVideo().getVideoInfo(). It already handles a null VideoInfo by showing an empty title. It does not handle getPlayingVideo() itself returning null, which can happen when nothing is playing yet, and then it throws. I'll guard that call the same way, so tempVideoInfo is null and the title shows as empty. I won't make the screen refuse to open.

In goNext, playIndex is incremented and finish() is called once it reaches lists.size(). So with 3 items the index ends at 3, which is not a valid position, and that is probably what gets handed back as the result. I'll clamp it to lists.size() - 1 before finishing and update the method comment to match.

Clamping here is simpler than adjusting wherever the result is built. Tests should check:
- the screen opens with an empty title when there is no playing video;
- stepping past the last item returns the final valid index;
- the existing full-screen hand-off test still passes.